The response-parser wrappers do not share one function-reference base class. LikeParseFunction and similar classes import it from several different packages (runtime, internal, lambda, lambdas). All wrappers should extend the single shared base class so they stay consistent and build against one dependency.

LikeParseFunction is a Function1 wrapper around ResponseParser.parseLikeData. It currently extends a FunctionReference imported from the runtime package. Its siblings pull the same-named base from internal, lambda or lambdas. With several parallel copies of one base class, changes to the reference machinery have to be repeated in each copy, and wrappers can drift apart. The project already uses a single base, ck.f, so I am pointing every wrapper at that one and not keeping one of the FunctionReference copies. The name f is unclear, but it is the one the other parsers are moving to.

For this file, only the import and the extends clause change. The constructor still calls super with arity 1, the receiver, ResponseParser.class, the name parseLikeData and its signature string. That relies on ck.f accepting the same six-argument constructor, which I still need to confirm. The ui.ApiResult import already matches. Some sibling files also move ApiResult from result to ui. A test should check that the wrapper still forwards the body to parseLikeData and reads only the first element of objEfficienncyLikeCount.